The live-room tests skip the app's own sign-in. Their sign-in helper writes the profile, IM role, account id and a gift list built from the seed data straight into preferences. So they never check that log-in and the home screen really store these, and the gift they send need not be one the app actually fetched. Viewer sign-in in these tests should go through the real password screen and home screen. Gift, balance and popularity expectations should follow the gifts the app actually loaded. The contest room's popularity line should also be checked.

Today `signIn` in WatchLiveTest calls `saveLogin` for the token. It then reads the seed user out of the backend `Store` and calls `SaveUserInfo.saveUser` with avatar, nick name, phone, id and `isAnchor`. It also puts `rtcRole` 0 and `AccountId`, and serialises the store's `liveGifts` table under a `data` key into `livesonggift`. Every live test then runs against a state the test made up. If log-in or HomeActivity stopped storing any of this, or stored it in another shape, these tests would still pass. The gift the dialog offers first is whatever the `liveGifts` table happens to list first, not what the app fetched.

MineTestCase and SchoolTestCase have the same kind of hand-written sign-in, each copying a slightly different set of preferences. The cleaner fix is one shared `logIn` in AppTestCase. It drives AccountPwdActivity with the seed phone and password, lets the home screen it opens check the token and store account and roles, and then closes it. With that in place, WatchLiveTest's `signIn` reduces to calling `logIn` and waiting for `livesonggift` to be non-empty. The gift list comes from the home screen's fetch, which probably runs asynchronously, so I wait up to 10000 ms with `awaitTrue`, the same bound MineTestCase uses for `BTNSETTING`. I could keep patching preferences and only add `rtcRole` checks, but that still would not exercise the code paths that matter. The imports for `SaveUserInfo` and `backend.Store` then go.

The real gift list changes the numbers. The first gift the app fetched is a clap at 2 coins and 20 hot, not a rose at 10 coins and 10 hot. In the plain room the viewer's 1000 coins drop to 998, not 990. The room's hot goes from 120 to 140, not 130. The cached `balancenum` becomes "998". In the contest room, player-2 moves from 12 to 32 and player-1 stays at 30.

The insufficient-balance test sets the server wallet behind the screen's back while the dialog is open. A balance of 5 no longer falls short, because 5 covers a 2-coin clap. It must drop to 1, below the clap's price, so the "您当前星币不够送出这么多礼物" dialog still appears and the wallet is left at 1. The room's hot stays at 120 there. I need to check that the real gift's price really is 2 in the data the home screen loads, or this edge becomes flaky in a different way.

With the contest room now entered through a genuinely signed-in user, I also want to pin its popularity line. `zb_id` should read "42人气值", the sum of its players' hot values, 30 and 12, before any gift. That catches a room whose header ignores its players.

Other things need a look. AppTestCase's `logIn` must advance the looper in frame steps, because some tests pause frames. The seed users need passwords, and whatever HomeActivity's token check reads. MineTestCase used to add `funList`, `testRoles` and `accountId` to users for this, so the backend probably has to serve them now. The tests should pin the new balances and hot values, the unchanged player-1 and failed-gift room values, and the popularity text.